The feature API implementations take their lazily resolved dependencies through several different wrapper types. There is LazyDependency, DependencyProvider and DependencyHolder, and each is imported from a different package depending on the module. That ties every API implementation to some DI helper type and makes wiring inconsistent. We want these constructor dependencies expressed in one uniform, framework-neutral way, with the same per-call lookup behaviour as today.

WelviTroApiImpl takes its router and its WelviTroInteractor as LazyDependency wrappers. Its two view-model providers and its ConfigActions come in as DependencyProvider wrappers. The class doc says each dependency is looked up through invoke() on every call, not once at construction. The same pattern repeats across other API implementations, including BelneRixStorefrontApiImpl, SydeTiaImpl, QuaraRaApiImpl, TalsaRaApiImpl and others. They import their wrappers from several packages, such as app.di, outline, provider, inject or holder. That spread is the real problem: the wrappers add a compile-time dependency on DI helper modules and do nothing a plain function type can't do.

Replacing each wrapper with a Kotlin function type such as () -> Router keeps the call sites unchanged, because the bodies already call invoke() and that works on a function type. So only the constructor signatures and imports change. A different shared interface would just add another wrapper. Plain values like welviTroEventUseCase, and the Lazy view model in SubscriptionsApiImpl, stay as they are. The DI modules that construct these classes probably pass wrapper instances and still need updating to pass lambdas or method references. A test should confirm that the supplier is invoked on each call and not cached at construction.